The method-call handler for the TapTap bridge and the token storage is hard to read. It opens by copying `kind` and `target` into local variables that shadow the fields, and it wraps every `call.method` and every preferences lookup in casts that add nothing. The casts to `SharedPreferences` are repeated on almost every storage line, which makes long expressions such as the `status` result hard to follow. I want this handler to read as plain, idiomatic Java, with the same behaviour for every method name and argument. That makes future changes to the consent and token logic easier to review.

Today `onMethodCall` starts by assigning `this.kind` and `this.target` to locals with the same names and then switches on the local `kind`. In the activity branch, case 2, it casts `target` to `MainActivity` and handles "read" and "write" against the stored "token" preference. In the TapTap branch it handles "initialize", "status", "startup", "withdrawConsent" and others against the "accepted_v1" and "cross_border_v1" flags. Throughout, `call.method` is read through a `(String)` cast, and every `activity.preferences.getValue()` and `preferencesProvider.getValue()` is cast to `SharedPreferences` before `edit()`, `getString` or `getBoolean` is called.

None of this changes what the code does. The problem is noise. The shadowing locals make a reader wonder whether the fields could change under the method. The casts suggest the types are looser than they are. The `status` line is the worst case: it casts twice just to read two booleans. I plan to delete the two shadowing locals and let the switch read the fields directly. I will also drop the `(String)` cast on `call.method` and the `(SharedPreferences)` casts on the `getValue()` results.

Dropping a cast compiles only if the declared type already matches. I still need to confirm that `MethodCall.method` is declared as `String`. I also need to confirm that `getValue()` on whatever type backs `activity.preferences`, and on `PreferencesProvider`, returns `SharedPreferences` and not `Object` or a raw generic. If either of them returns `Object`, the better fix is to tighten that declaration rather than keep the casts here. I will not add a helper or a cached local for the preferences. Each `getValue()` call stays exactly where it is now, so if it does any lazy work, that still happens at the same points.

One edge case concerns the removed locals. Reading `kind` and `target` through the field is only equivalent if those fields are not reassigned while a call runs. They are probably final, set once in the constructor, and I will check that. The `call.getClass()` line stays as the implicit null check before the try block. The cast of `target` to `MainActivity` in case 2 is a real downcast and stays. So does the `instanceof String` test on the write argument, where anything other than a String, including null, removes the token.

The same pattern of shadowing locals appears in `ValueCallback.accept`, which copies `tag` and `target`. It also appears in `ResultWrapper.success`, which copies `kind`, `wrapper` and `target`. It makes sense to clean those up at the same time so the dispatch classes read consistently, and other classes built the same way probably need the same treatment. Error messages, including the consent-save failure text and "Check failed.", stay as they are.

Since behaviour should not move, tests should pin the existing contract. "write" with a String stores it and with a non-String removes "token". "read" returns null when no token is stored and clears all preferences on an unreadable session. "initialize" persists both consent flags before starting the SDK, and fails without any SDK call when the commit fails. "status" reports `consent` true only when both flags are set. "withdrawConsent" removes both flags even when the SDK was never initialized. An unknown method name should still fall through to notImplemented.